The item classes name the map they pass to each procedure `$_dependencies`. A dollar-prefixed local is unusual in Java and reads poorly next to the rest of the code. I want a plain, conventional name used the same way across every item class. This is for readability and consistency, with no change in behaviour.

In the bow class there are two places that build a HashMap and hand it to a procedure. After the arrow is spawned with func_217376_c, an empty map goes to FairybowRangedItemUsedProcedure. When the projectile hits a living entity, a map holding only "entity" goes to FairybowBulletHitsLivingEntityProcedure. Both locals are named `$_dependencies`. The dollar sign is legal, but Java convention keeps it out of hand-written names, and it stands out. The sibling item classes use the same pattern: the swords, the foods and the stew.

The fix is just to rename the local to `dependencies` at every site. The keys and the procedure calls stay exactly as they are. The procedures receive the map as a parameter, so they should not care about the caller's local name. I'll apply the same rename in the other item files, and while there I'll tidy the `par1ItemStack` parameter on func_77661_b to `itemstack`. There is nothing behavioural to test. A compile of all the touched classes is the check that matters.